The doc comment on ChartComposableWrapper says it is the recomposition lambda for the weather section. It also calls its callback an "event" callback. In fact every branch renders DashboardComponents.settingsTab, and the callback is passed straight in as that tab's open handler. Anyone reading the class gets the wrong idea of what it draws and what the callback means. The comment, field and parameter names should describe the settings tab and its open callback. Behaviour must not change.

Right now ChartComposableWrapper holds a kind, a WeatherState, a TalnoNorViewModel and a Function1 of String called onEvent. In invoke, both the matched case and the default compute flags from updateChangedFlags(1). Both then call DashboardComponents.settingsTab with the state, the view model, that callback and the composer. So the class only ever renders the settings tab. Calling it the "weather section" and naming the callback onEvent are both misleading. The class name says "Chart", which is also unclear, but I'll keep it. Renaming the class would touch every place that constructs it, and that is a wider change than fixing the description.

I'll rewrite the comment to say the lambda renders the settings tab with the same state, view model and open callback for every kind. I'll rename the field, the constructor parameter and the locals in both branches from onEvent to onOpen. The type stays Function1<? super String, Unit>. The argument order into settingsTab stays the same. The unused changed parameter and the constant 1 fed to updateChangedFlags also stay, so behaviour is identical.

onEvent is a public final field, so I still need to check whether any other code reads it by name. If something does, it needs the same rename or it won't compile. Constructor callers pass arguments by position, so they need no change. This matches the nearby naming work in UriLoadCoroutine and SensorListBuilder. A test should confirm that constructing the wrapper with any kind passes the same callback instance through to settingsTab.